The end-of-quiz screen's onCreate is hard to read. Locals have names that say nothing or mislead: the loading label is called `com`, the current quiz number is `player`, the next quiz number is `plays`, the preferences editor is `e0`, and the text view that shows the nickname result is `score`. The Amazon bid request is a generic `adLoader`. The code also carries redundant view casts, an odd parenthesised boolean default, and a bare `0` used as the banner's background colour. I want this cleaned up so the screen reads clearly for the next person. Behaviour must stay exactly the same.

The activity's onCreate reads the stored "quiz" number, defaulting to 1. It computes the next one, wrapping to 1 when the current number equals 32. It writes that back with commit, then sets an "end" flag through the same editor and commits again. The share button reads "TRY QUIZ " plus the next number. A text view with id `per` shows the "animal" extra from the intent. After a delay, a handler hides the loading label and progress bar and reveals the button, the result text, the title and the close icon. The logic is fine. The names are the problem. `score` holds a nickname, not a score. `player` and `plays` are quiz numbers. `com` is the loading label. `e0` is just the editor. Every later reference forces a reader to look back at the declaration to learn what the variable is.

I'll rename these locals to `loading`, `quiz`, `nextQuiz`, `editor` and `nickname`. The layout ids `loading` and `per` stay as they are. Renaming them would touch the XML and R, and that is outside a purely readable cleanup of this file. The view id keeps its odd name, but the Java variable says what it holds. In the interstitial setup I'll call the request `dtbAdLoader`. That marks it as the Amazon request, so it isn't confused with the MAX interstitial it feeds.

The explicit `(TextView)`, `(ImageView)`, `(ProgressBar)` and `(Button)` casts on findViewById are redundant with the generic signature, so I'll drop them. The types are inferred from the declared locals. The `(false)` default for "noad" loses its parentheses. `setBackgroundColor(0)` becomes `Color.TRANSPARENT`, which needs the android.graphics.Color import. The value is identical, so rendering doesn't change.

I considered merging the two commits into one, or switching to apply. The comment explains why the quiz number is committed early: leaving the screen by any route must still advance it. Changing that ordering would alter behaviour, and this pass is only about clarity. So both commits stay where they are, and only the editor's name changes. The existing comments stay as they are too. The one saying the second commit uses the same editor now reads more naturally with `editor`.

I need to catch every use of the renamed locals, including those captured by the anonymous Runnable and the click listener. Those are final locals, so missing one would simply fail to compile, which is some comfort. The share click handler's body sits between the sections I'm editing. I still need to check whether it references `plays`, `player`, `score` or `e0`. If it does, those must move to the new names too. The wrap at 32, the "quiz", "end" and "noad" keys, and the "TRY QUIZ " text all stay exactly as they are.

Since nothing observable changes, a test should pin the existing behaviour. With "quiz" stored as 32, the button reads "TRY QUIZ 1" and preferences hold 1. With a middle value, it advances by one. With no stored value, the default of 1 leads to "TRY QUIZ 2". The "end" flag is true after creation. The `per` view shows the "animal" extra and becomes visible after the delay, and the banner background is transparent.